Enemy.paint draws its eight sprites using the bare anchor value 3. A reader has to know, or trust a comment, that 3 means horizontally and vertically centred. The same kind of magic number turns up elsewhere in the game's drawing code, so the code is hard to read and easy to break. I'd like the enemy painting to say what it means, with exactly the same on-screen result.

Right now paint() in Enemy switches on stayDirection (1 to 4). In each case it picks one of two images depending on whether state is 0, then calls g.drawImage with the literal anchor 3. A comment above the switch explains that 3 means HCENTER|VCENTER. That comment is the only thing tying the number to its meaning, and it drifts easily. I'll replace each literal with Graphics.HCENTER | Graphics.VCENTER, which names the intent at the call site. The comment can then be a short note that centring happens on the point, without decoding a number. The same cleanup seems to be happening elsewhere too, with the buffer size and the position divisor getting named constants, so this follows the same direction.

I'm deliberately leaving the switch, the image selection and the xMove/yMove coordinates as they are. Only the anchor expression changes, so the behaviour should be identical as long as the named flags OR to 3 on the target platform. In MIDP, HCENTER is 1 and VCENTER is 2, which makes this so. I'm not folding the eight calls into a helper or an array lookup, because that would be a larger refactor than the readability fix needs. For a check, I'd render each direction in both states and confirm the sprite is still centred on (xMove, yMove), the same as before.